Several Robolectric test classes each carry their own helper for pressing the remote's Back key. UnlockPremiumActivityTest and PolicyViewerActivityTest each have a private pressBack, and the TV guide test helpers have a press function that only accepts MainActivity. The copies are already drifting apart: one idles the main looper after the key and another does not. The tests should all drive key presses through a single shared helper that works with any activity and behaves the same everywhere. Then adding a test that presses a key means no new copy to write, and no copy to fall out of step.

In UnlockPremiumActivityTest, a private static pressBack dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to the activity, then idles the main looper through shadowOf. PolicyViewerActivityTest has its own pressBack that dispatches the same two events but does not idle afterwards. The guide test utilities have a Kotlin press(activity: MainActivity, code, repeat) that builds its events with the repeat count and idles. That makes three versions of one idea. They are typed to different activities and differ in small ways, so a reader can't tell whether a test's behaviour depends on which copy it uses.

The guide's press is already the most general: it takes any key code and a repeat count and ends with an idle. I'll move it into the shared test-data file in the unnamed package, where idleUntil already lives, and widen its parameter to android.app.Activity. Java callers should not have to pass the repeat count, so I'll mark it @JvmOverloads. I could have made pressBack the shared helper, but it only covers one key, and the guide tests need other keys and held repeats. So the shared helper takes the key code and the Back tests pass KeyEvent.KEYCODE_BACK.

In UnlockPremiumActivityTest I'll statically import TestDataKt.* so that both idleUntil and press read unqualified. That also lets me drop the TestDataKt.idleUntil qualification and fold the three Robolectric imports into org.robolectric.*. PolicyViewerActivityTest gets a static import of press, and its private pressBack goes away. The guide helper file loses its press, along with the Looper, KeyEvent and shadowOf imports that only press used. Every caller of the old MainActivity-only press probably needs its import pointed at unnamed.press, and I still have to look for those callers.

One detail changes. The policy viewer's Back presses now also idle the main looper. Its assertions on getGoBackInvocations and isFinishing should still hold, but I need to rerun that test to confirm. The events also change constructor: they now carry a repeat count of 0 and zero times, rather than coming from the two-argument KeyEvent form. Back handling in these screens probably doesn't read either field. No new test is needed. The existing suites pin the behaviour down: after each Back press, the unlock flow must still land on the expected fragment and finish only at the end, and the policy viewer must go back once before finishing.